The debug toggle's option-list dialog (case 1) builds its options through an unclearly named collections helper, `kotlin.collections.k_2.d`. It also takes `OptionItem` from an `options` package. Both should use the project's real, readable references, matching the other debug listeners, so the code stays consistent and maintainable.

Right now `DebugToggleClickListener2` handles case 1 by building an `ArrayList` of one `OptionItem` ("测试1", flagged true, true) through `kotlin.collections.k_2.d`. It passes that list, a separate preselected `OptionItem` with the first flag false, and `EditCallbacks(14)` into `OptionListDialog`, then shows it. The helper's name is unclear. `OptionItem` comes from `options.OptionItem`, but `DebugMenuClickListener` is moving to `model.OptionItem`. So the import has to switch in step, or the two listeners would pass different types to the same dialog.

I'll use `CollectionsKt.arrayListOf` to build the list, since that states the intent directly. The `OptionItem` constructor arguments and the rest of the dialog wiring stay as they are. Other files are moving to named `CollectionsKt` calls too, so this keeps things consistent. A test should check that the dialog still gets a mutable `ArrayList` holding the single option with the same flags, and that the preselected item compares as before.